The consent and AppsFlyer wiring in the app's dependency module no longer matches the current constructors. The preference store, the consent use cases, the AppsFlyer tracking use case and view model all changed their parameter names and dependencies, so the module fails to build. The consent check, including its time-limited cache, cannot be injected. The module needs to build again and give every consent screen a working, fully resolved graph.

Right now the module builds these objects with named arguments that no longer exist. It passes `name` to `EncryptedPreferenceStore`. It passes `repository`/`preference` to `CheckAcceptConsentUseCase` and `AcceptConsentUseCase`, and `repository` alone to `AdminConsentUseCase`. It passes `devKey` to `NotifyAdminAcceptsConsentUseCase` and `StartAppsFlyerTrackingUseCase`, and `startTrackingUseCase`/`stopTrackingUseCase` to `AppsFlyerTrackingViewModel`. Those classes now expect `fileName`, `adminRepository`/`userRepository`, `agency` and `startAppsFlyerTrackingUseCase`/`stopAppsFlyerTrackingUseCase`. The repository built from `api`, `store` and `ttl` is probably `AgencyConsentRepository`. It implements `AdminRepository`, answers `checkAcceptConsent` from a cached entry that is younger than `ttl`, and otherwise asks the API and stores the result.

I only rename the arguments and keep each resolved value exactly as it is, because Koin resolves every `get()` by type. For `agency` I keep passing `R.string.appsflyer_dev_key`, the same string as before. Whether that is the right value for an agency identifier still needs a look. The two consent use cases now pull a `userRepository` where they pulled `preference`, so something in the graph must bind that type; I still need to confirm that. The ttl parsing with `toLong()` stays unchanged and would still throw if the resource is not numeric. A Koin `checkModules`/verify test should pin down that every definition in this module resolves, and in particular that `AdminRepository` and the user repository each have exactly one binding.